The Room database class still imports and exposes DAO and helper types under their old names and packages: FollowShotHistoryDao, MiCloudCacheDao, the app.core.data.dao UploadTopicDao, VideoFlowDao and MiCloudReportDbHelper. Those types are being renamed and moved elsewhere in the project, so the database must point at the renamed types or it will no longer compile. The accessor method names used by callers should stay as they are. The legacy report-cache migration, which reads from the report helper's "cache" table, should keep working unchanged.

Right now VideoDatabase declares abstract accessors typed with the old classes. valnoLioHistoryDao returns FollowShotHistoryDao, brivaTorCacheDao returns MiCloudCacheDao, and solviRexDao returns VideoFlowDao. UploadTopicDao comes from app.core.data.dao. The migration block opens MiCloudReportDbHelper on the app context and runs "SELECT * FROM cache" to copy id and report_log into the new table. The DAOs and the helper are being renamed or moved in other files. After that, these imports resolve to nothing, and the generated Room implementation would not compile either.

I only want to retarget the types, not redesign anything. FollowShotHistoryDao becomes ValnoLioDao in app.valnolio.data. MiCloudCacheDao becomes CacheDao in app.data.dao. UploadTopicDao keeps its name but moves to app.data.dao. VideoFlowDao becomes FlowDao in app.data.dao. MiCloudReportDbHelper becomes ReportDbHelper in app.report.refresh.

I am keeping the accessor method names (valnoLioHistoryDao, brivaTorCacheDao, solviRexDao) as they are. Renaming them to match the new types would be tidier, but it would spread the change to every caller, and Room does not depend on those names. The migration query string and column handling also stay the same. Only the helper class constructed changes. This assumes ReportDbHelper keeps the same constructor taking a Context, and the same database file and "cache" table, which I still need to confirm.

Other things to check:
- The entities list in the @Database annotation, which probably references entity classes that moved along with the DAOs.
- Any callers that import the old DAO types by name.
- Whether the Room schema stays identical. If table names or entities changed, the schema version and migrations would need updating, and that should be avoided.

A test should build the database and exercise each renamed accessor. It should also run the legacy report-cache migration against a populated old helper database, to confirm that rows still carry over with report_log intact.